startPlay in CustomBanner should always set up its rotation timer the same way, whatever the banner count. The requirement that the rotation needs at least one banner should be documented where the wrap-around happens, so the precondition is visible there.

Today startPlay shuts down any earlier executor and reads bannerList.size() into bannerSize. If the size is zero it returns early, so nothing is scheduled. Otherwise it creates a single-thread scheduled executor that first steps after 1 second and then every 3 seconds. The run method advances currentItem with a modulo by bannerSize under a lock on vp, then notifies fhandler. I am dropping the zero check so startPlay has one path. The knock-on effect is real. With an empty list, a new executor is still created. On its first run the modulo by zero throws, and the scheduled task stops.

I am moving the precondition into the comment beside the modulo in run, and trimming the startPlay comment that promised nothing rotates. Whether every caller, probably including setImageUris, only calls startPlay with banners present still needs a look. A test should cover the empty-list case: confirm that no item change is ever posted and that the task does not keep firing. It should also confirm that four banners wrap from item 3 back to 0.